The app's call sites use short reader methods (V, S, U, and F on list items) and pass lambdas or method references built against the app's own reader types, r3.k_2 and r3.j_2. Today these only match the library's reader interfaces, so the app's reader types never reach the read calls. Calls with the app's types need to resolve and work the same way.

Right now ResponseReader offers V, S and U only for the library's ObjectReader and ListReader. Each one just forwards to readObject, readFragment or readList. A lambda passed to V is therefore typed as the library's ObjectReader, not as r3.k_2, even though the app's code expects its own reader type. The names r3.k_2 and r3.j_2 are unclear, but they are the types the app works with. Since the forwarding calls take them as-is, they are probably subtypes of the library interfaces. I want to keep the existing overloads and add matching V, S and U defaults that take r3.k_2 and r3.j_2 and forward in the same way. Changing the existing parameter types would break callers that already hold library readers.

The same gap is in ListItemReader's F, so it needs a matching overload that takes r3.k_2. The main risk is overload ambiguity for lambdas. I'm counting on the more specific subtype being chosen, but that still needs checking at the real call sites. A test should call V, S, U and F with a lambda and check that the reader passed on is an r3 instance. It should also check that passing a plain library ObjectReader still compiles and reads the same data.